The list manager factory gives the wrong kind of object for vocabulary lists. Every other content module gets its manager, but vocabulary gets only a config object. Vocabulary lists should get a real manager, consistent with the other list types, so they work through the same path.

ListManagerFactory branches on ListType. RADICALS gives a SortOptions, and any unsupported module throws an IllegalArgumentException. For VOCABULARY it builds a VocabularyListConfig, which looks like settings data and not the manager the factory is meant to return. The fix is to construct a VocabularyListManager from app.wordlist.store and to change the import to match. The simplest route is to change this one branch rather than wrap the config in some adapter, since the store package probably already has, or is gaining, a manager type for this.

VocabularyListManager must fit the factory's return type, and it needs a no-argument constructor. I still need to check both in the other changed files. I should also look for any callers that cast the result to VocabularyListConfig. A test should ask the factory for ListType.VOCABULARY and check that it gets a VocabularyListManager. It should also check that RADICALS still gets SortOptions and that an unknown module still throws.